Outbound TCP bodies such as ISWH, AQST, EUSR and TQST are all sent through `MessageManager.sendMessage1`. That name does not say what the method does or how it differs from other send paths, which makes call sites hard to read and easy to misuse. The send method should get a clear, descriptive name. What it sends and how must stay exactly the same.

Today every caller builds a body with a `MessageManager.getXXXbody` helper and passes the resulting string to `sendMessage1`. This handler does that for the AQST and ISWH bodies, and the ISWH call sits inside a block that catches `JSONException`. The "1" suffix says nothing about what the method does. These bodies are probably JSON strings, so I'm renaming the method after what it sends, not its position in a list. Behaviour must not change. Only the name does.

I'm renaming outright rather than keeping `sendMessage1` as a delegating alias. An alias would keep the vague name in use. With a hard rename, any caller I miss fails to compile. So the declaration in MessageManager changes along with every call site. Those include the settings activities, the search screens, ChatMsgAdapter, ChatTransfer, Fragment_new_set and the TcpChannelsTest test. I still need to check whether other `sendMessage` variants exist that would make the new name ambiguous. The existing TcpChannelsTest flow should keep passing unchanged: it sends a TQST, waits until the Message row with that markid has issend=1, then looks for the AQST acknowledgement. That pins down that sending still works after the rename.